The value converter has no body for kind 18: asking for it throws an IllegalStateException saying the kind is built by nothing. Moving between shortcut-action states needs a transition spec that slides in the direction of travel (backward to a lower index, forward otherwise), and plain springs when there is no direction. Without it, that transition cannot be built.

Today `invoke` in ValueConverter lets kind 18 fall through to the shared branch with 16 and 20, which throws "ValueConverter kind 18 is built by nothing". I am giving 18 its own body and leaving 16 and 20 on the throwing branch. The object passed in is a listener state that exposes `initialState()` and `targetState()`. I cast each to JSONObject and map it to a position with `ShortcutActions.indexOf`. The result is a LayoutContext that pairs an entering side with an exiting side.

When both indices are 0 there is nothing to slide between, so each side gets a plain spring: 140 on the entering side and 100 on the exiting side. In every other case the direction is -1 if the target index is below the initial one, and +1 otherwise. This means equal non-zero indices slide forward, and I accept that. Each side builds a TransitionData with a 220 slide Variant whose ProofSetting carries the direction. The entering side joins this with a 160 spring and the exiting side with a 120 spring.

Checking for the zero-zero case first, rather than letting direction handle it, avoids a pointless slide when the screen stays at the start. It is still worth checking what `indexOf` returns for an unknown state, since a negative value would probably count as a real index here. A test should fix three things: the both-zero case gives plain springs, a lower target gives the backward direction, and a higher or equal target gives the forward direction. It should also confirm that kinds 16 and 20 still throw.